The bottom navigation bar tests only check that the FAB group appears above the bar and that its tap runs its method. Nothing checks where the group sits along the bar when its property binds a position and a margin. A group bound to the end with a 16dp margin should stand on the bar with its right edge 16dp in from the bar's end. Without a test for this, a regression in FAB placement would go unnoticed. I'd like that behaviour covered alongside the existing test, reusing the same screen setup instead of copying it.

Today the test class has one test, theBarDrawsItsItemsAndItsFabAndTheirTapsRunTheirMethods. Inside it, the test builds a ZPBottomNavigationBar with a "tabs" hStack of two buttons and a FAB group "g" holding one "compose" FAB. It wraps the bar in a ZPScreen, registers an AppManager, and sets the content on a ComponentActivity. All of that setup is inline, and the clickable, item and fab lookups are local lambdas. The FAB group has no property, so nothing exercises a bound position or margin.

To add a second test without duplicating the screen, I'll split the setup in two. A bar(property) helper takes an optional ZPBottomBarFABGroupProperty and passes it as property_ to the group. It defaults to null, so the existing test builds the same bar it builds now. A show(bar) helper builds the screen, registers the manager under "bottom_nav_test", sets the content, and returns the activity and manager as a pair. clickable(root) becomes a private function so both tests share it. The existing test keeps its assertions and only reads its activity and manager from show.

The new test, aGroupBoundToTheEndStandsItsMarginFromTheBarsEnd, binds position = ZPHorizontalAlignment.end and a static fabMargin of floatValue 16f. The expected right edge is root.width minus 16 times the display density, because the margin is in dp and boundsInRoot is in pixels. I measure against the decor view's width on the assumption that the bar spans the whole window. If the bar is ever inset, this reference will be wrong and will need a look.

The test should pin two things in one predicate. First, the FAB stands on the bar: its bottom is at or above the top of the "Home" item, within 1px. Second, its right edge is within 1px of the expected end. The 1px tolerance absorbs rounding from the dp-to-px conversion. I idle until the predicate holds, then assert it, and the message prints the FAB's bounds and the expected end so a failure shows how far off it is. The FAB is found as the clickable node with no text, as in the existing test. That works because the bar's buttons all carry text.

There is a catch in reading bounds. A FAB group that moves only by placement, with no change in size or content, may not get a layout pass when the test's looper is idled. boundsInRoot could then keep reporting the old spot, and the predicate would never come true. So nodes() will call measureAndLayoutForTest on the ViewRootForTest before walking its unmerged semantics tree. That API needs an opt-in to ExperimentalComposeUiApi, which I'll put on the helper with a short comment explaining why. This also changes lookups in the existing test, but forcing a layout before reading semantics should only make them fresher, not different.

Both tests end by idling the main looper once more, as the existing one does, so pending work from the tap or the layout doesn't spill into teardown. The class doc comment will mention the bound position, so it still describes what the class covers. The existing test keeps checking the default placement, and the new one covers the end alignment with a margin. Other alignments, such as start or center, are left for later.